This query class still imports the core Apollo operation types and the internal request and response helpers from the com.apollographql.apollo.api packages. The other generated queries in this package already use the i.b.a.a packages. It should follow the same convention, so the package stays consistent and keeps compiling against the same runtime types.

Right now this query imports Operation, OperationName and Query from com.apollographql.apollo.api. It also imports OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from the internal package. The sibling queries, such as SchoolHealthDetailsQuery, FamilyAndFeedQuery and SymptomsPickerListQuery, move these same names to i.b.a.a and i.b.a.a.v. So this file probably needs to move with them, or its Query implementation would point at a different type than the other queries. The fix is to re-point only those seven imports. The package names are unclear to me, but they are what the rest of the package uses.

I'm leaving ResponseField and ScalarTypeAdapters on com.apollographql.apollo.api here. Some siblings already take ResponseField from i.b.a.a, so that split still needs a look. This class imports no CustomType and no input marshaller, so it needs no ScalarType swap. A compile of the module, plus one run of the query through the client to parse unassigned temperature readings, should show that the types still match.